The full-screen video tests check the browser's own download fallback by reading the last entry of the shared static download list. That list survives from earlier tests, so a leftover entry or an extra one added by the click can hide a wrong result. I want each of these tests to start from an empty list. Each should then confirm that the download button adds exactly one entry, and that the entry carries the expected video URL.

Right now the tests read MainDownSvc.sDownList.get(sDownList.size() - 1).url after the download button is clicked. The list is static and nothing in these tests empties it. So the check only shows that the latest entry has the right URL. If the fallback queued the video twice, the assertion would still pass. If an earlier test had left the same URL behind and the fallback added nothing, it would also still pass. The result depends on test order.

I clear the list at the start, before the activity is built. The shared open(guide) helper gets the clear before it sets the preferences. The image-frame test doesn't go through open, so it needs its own clear right after it sets PrefZone.useVideoControl. Then I assert a size of exactly 1 and check the URL at index 0. That pins the behaviour down better than matching the tail: the click, after the scripted answers, must queue one item and only one. I could clear the list in a shared @Before method instead. But only these flows read the list, and a clear inside open plus the one standalone test keeps the setup visible where it matters. Other tests in the project that read sDownList probably have the same order dependence and are worth a look.